The square screen's ViewPager now gets its page fragments from the square fragment's child fragment manager. They no longer sit in the activity's own fragment list, so the square tests can't find the pages they drive. The tests need to find those pages again wherever they are nested.

Right now the test's page helper walks only the activity's top-level support fragment list and returns the first fragment that is an instance of the requested type. AddSquareAndNearFragment is switching its MyPagerAdapter from getFragmentManager() to getChildFragmentManager(). Once that happens, the near and ranklist pages are registered under the square fragment, one level down. The flat lookup will then return null, and every test that relies on it breaks.

I'll keep the activity-based entry point and have it delegate to an overload that takes a fragment list. That overload recurses into each fragment's getChildFragmentManager().getFragments(). Recursing at any depth, rather than hard-coding one extra level, keeps the lookup working if the nesting changes again. getFragments() can return null, and the list can hold null entries, so both need guarding. A test should check that a page hosted inside the square fragment's child manager is found and has the right type.